The payment web view setup in PaytmWebView has small Kotlin style issues: locals that are never reassigned are declared mutable, and the non-null view gets redundant `!!` assertions. This clutters the code and triggers lint warnings. The goal is idiomatic Kotlin with unchanged behaviour.

Right now `webSettings` and `URL` are declared with `var`, but each is assigned only once. `webSettings` gets JavaScript enabled, and `URL` is passed to `postUrl`. Switching both to `val` states that intent and quiets the "could be val" inspection. Inside the try block, `paytm_webview` carries `!!`. Yet a few lines earlier the same reference is used without it for `setWebViewClient` and `getSettings`, so the compiler already treats it as non-null. The assertions add nothing and make the two call sites look inconsistent.

This is purely cosmetic. The URL-encoded post body, the `postUrl` call and the repeated `setWebViewClient(WebViewClient())` all stay as they are. I'm not merging the duplicate client assignment in this pass, so that the change carries no risk. There is nothing new to test beyond checking that the payment page still loads and posts as before.